Without a verified phone, the plans screen's CTA opens the contact screen so the user can add and verify a phone. After they verify and come back, the contact screen can open again instead of the plans staying. The user should land back on the plans, stay there, and be able to order.

Today PhoneNumberUpdateObserver reacts to shouldShowPhoneNumberUpdate being true. It reads the current state and navigates to OnboardingContactDestination, but it never clears the flag. When the user finishes verification and returns, the plans screen is rebuilt. Its observer probably fires again with the same still-true value, so the contact screen opens a second time. The request needs to be one-shot. I'll call fragment.viewModel.setState(ToggleFlagState) right after reading the state and before navigating. That way the contact and id passed along come from the state captured before the reset. I'm assuming ToggleFlagState resets shouldShowPhoneNumberUpdate; that still needs a look in the view model. Resetting in the observer keeps the fix local and avoids threading an event wrapper through the view model.

The test should check three things. The flag is false once the contact screen is open. After entering the phone and OTP, the app returns to the same subscriptionsFragment instance and stays there once idle. Once the user's contact is verified, the CTA places an order while the plans screen stays the current destination.